The events list screen classes import RxJava and Kotlin runtime types through a placeholder package and call them by meaningless short names such as CollectionsKt.a. Nothing here resolves against the real libraries, so the module cannot compile or be read. It should build against the real RxJava and Kotlin APIs, with the same behaviour.

Today StatusUpdateErrorFunction imports Single, Function, CollectionsKt and Intrinsics from a package called unnamed. It sizes its copy of the listener's events with CollectionsKt.a(iterable). Those names don't line up with anything in RxJava or the Kotlin stdlib. I'll point the imports at io.reactivex.Single, io.reactivex.functions.Function, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The sizing call becomes collectionSizeOrDefault(iterable, 10), which is the real stdlib helper used for a mapped ArrayList's initial capacity. EventViewModel is not an RxJava or Kotlin type, so it stays where it is.

I could have written a local shim that keeps the short names, but the rest of the package is moving to the real APIs at the same time. That includes EventActions' chain, which becomes subscribeOn/cache/observeOn/doFinally/map. Mixing the two styles would keep everything fragile. The revert logic itself doesn't change. A test should check that a failed status update puts the old status back on only the item with the matching id, and that the list order is kept.